When I tap the mute control during a call and the call service fails to mute or unmute, the mic control still shows the new state, so the screen no longer matches what the call is actually doing. On failure the control should go back to its previous state so the user sees the real mic state.

Right now the mute toggle flips viewModel.muted and then calls callService.mute or unmute on the call's callId. Both subscriptions use empty consumers for success and for error, so a failed request is dropped silently. The comment says the new mute state goes to dialpadVisible, which onMuteChanged observes to redraw the mic control. So after a failure the flag and the control both keep showing a state the call never reached.

I only need to change the error handlers. In each one I set viewModel.muted back to its prior value and push that same value into dialpadVisible, so the observer redraws the control. The results are already observed on the main thread, so calling setValue there is fine. I'm not adding any retry or user-facing message. A test should make mute fail and check that muted and dialpadVisible go back to false, then do the same for unmute and check they go back to true. It should also check that a successful call leaves the toggled state in place.